The view-binding classes look up their views through `R.ViewIds.*` constants. The rest of the project uses the standard `R.id.*` view ids. Because of this mismatch, the dialogs, fragments and activities can fail to bind their views. The friend rule dialog, the lever dialog, the "my" fragment and the quotes detail screen need to find their views by the usual resource ids again.

Right now `FriendRuleDialog_ViewBinding` resolves `tv_friend_hint1` through `tv_friend_hint3` and `img_close` from `R.ViewIds`. Every other binding class does the same. The ids the project uses are probably generated under `R.id`, so these references either do not compile or do not point at the right views. The fix is to point every lookup at `R.id`. In this dialog that means the three hint `TextView` fields and the close button, which is kept in `viewImgClose` so that unbind can detach its `onClicked` listener.

I considered adding an alias class named `ViewIds` so the bindings could stay as they are. I decided against it because it adds a second layer of ids that nothing else uses. The change is mechanical but wide. `SetLeverDialog_ViewBinding`, `MyFragment_ViewBinding` and `QuotesHDetailActivity_ViewBinding` need the same rename, including the `Utils.castView` calls that repeat the id. Other bindings probably need it too, so I'll search for any remaining `R.ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that clicking `img_close` still reaches `onClicked`.